The submit task keeps its three attempt counters in a project-specific `AttemptCounter` holder instead of Compose's standard integer state. This means the counters cannot be shared with composables that already use Compose int state, and they need a custom wrapper. The task should take and use Compose's int-state type for all three counters.

Right now `SubmitStateTask` takes `firstCounter`, `secondCounter` and `thirdCounter` as `AttemptCounter` in its constructor. In the default branch of its dispatch it also casts `request`, `scope` and `callback` to `AttemptCounter`. Every other piece of state it touches is already a Compose `MutableState`, so the counters are the odd ones out. I'll switch all three to `androidx.compose.runtime.MutableIntState`, which holds a primitive int without boxing, and add the import. I'm not wrapping the Compose state inside `AttemptCounter`, because that keeps a second layer for no benefit.

Two things must match. The constructor parameters and the three casts have to change together, or the cast will throw a ClassCastException at runtime. The fields that store the counters and the reads and increments of them probably need to move to the int-state accessors, and I still need to check those. Callers that build this task, likely where the counters are remembered in composition, must now pass int states. A test should construct the task with real int states, run the default path, and assert the counters change as they did before.